The class that warns about, and then shuts down, a video chat with no face in view no longer compiles. The face-detection timeout settings from the config manager are no longer Long values, but the seconds-to-milliseconds conversion still expects a Long. The warning and shutdown timers should build again and keep their current durations.

Right now `faceDetectionShutdownTimeout` and `faceDetectionWarningTimeout` pass `configManager.faceDetectionShutdownTimeout` and `configManager.faceDetectionWarningTimeout` straight into `TimeUnit.SECONDS.toMillis`, which takes a Long. The config manager now exposes these settings as plain properties of a narrower type, probably Int. Kotlin does not widen numbers implicitly, so the call no longer type-checks. I could change the config type back to Long. But the config manager's `minCallDuration` is already converted with `toLong()` at its call site, so I'll follow that pattern. I'll add an explicit `toLong()` where the values are read.

Widening before `toMillis` also means the millisecond result is computed in Long, so large second values can't overflow an Int. The same fix is needed in `VideoStreamTypeEventHandler`, which also moves from getter calls to property access. `AddFriendToHistory` already has `toLong()` and needs only the move to property access, while `PingVideoChat` needs `toLong()` for `PING_TIME_DURATION_IN_MINUTES`. A test should confirm that a configured timeout of N seconds gives timers of N × 1000 ms for both warning and shutdown.